The HTTP helper that every screen and background task uses for network calls refers to OkHttp through short, unclear names (w, z, aa, and single-letter methods) instead of the library's public API. Callers such as the rating and about-screen tasks need to pass an OkHttp RequestBody to it. The helper should use the real OkHttp types and keep its current behaviour: same timeouts, and an empty string when a call fails.

Today both methods build a client with w.a(), call a(...) and b(...) with 7000 ms for a plain fetch and 60000 ms for a fetch with a body, and build a request with z.a(). The POST variant takes a parameter of type aa. The call chain client.a(request).a().h().d() reads the response text. None of these names say what they do, and the new tasks call fetchWithBody with an okhttp3.RequestBody, so the parameter type has to be RequestBody. From the call order I read the mapping as: the first setter is connectTimeout, the second is readTimeout, the final a() is build, a(url) and a(body) on the request builder are url and post, and the response chain is newCall, execute, body, string. A wrapper or adapter around the odd names would only hide the problem, so I map each call straight to OkHttpClient.Builder, Request.Builder and RequestBody.

The public contract stays the same: both methods are static, the 7000 and 60000 ms connect and read timeouts stay, and any exception is printed and turned into "". The JSON-parsing tasks rely on that empty string failing their parse and reporting failure. If body() is null, the exception path also returns "". Other callers probably still reference the old names and need a look. A test against a local mock server should check three things: fetch returns the response body text, fetchWithBody sends a POST carrying the given body, and an unreachable address yields an empty string.